The TikTok event handler fails to build. When the "empty" event arrives, it sets up the empty view through the view's binding under an old property name, and that name no longer matches what TikTokView exposes. The empty-state screen should build and behave as before: a black background, the transparent empty icon, and a white "返回" back button that closes the host activity.

When the callback value `p1` is true, the handler clears `Singleton.urlList[v.themeType]`. It then makes `emptyView.llEmptyParent` visible, sets the icon and the black background, styles `tvBack`, and wires `tvBack` to `TikTokViewAction(v, 1)`. Every one of these steps goes through `v.mBinding`. The view now probably exposes its binding as `binding`, as the base class does for the activities. I take that from the DKWall classes, which already use `binding.refresh` this way. A reference to `mBinding` would no longer compile.

The smallest fix is to point each access at `binding` and leave the behaviour alone. I could add an `mBinding` alias on the view, but that would keep two names for the same thing. I still need to check that `binding` in TikTokView is public and has the same type, so that `emptyView` and its children resolve. I also need to look for any other `mBinding` uses in TikTok code. A test should fire the true event and check three things: the parent view is visible, the back text is "返回" in white on black, and tapping it runs action 1.